The chat list test only checks that a new sender's message shows up with an unread count. It never checks that the app answers a peer's profile "info" request about the signed-in user. If that reply breaks, the test still passes. We want the test to confirm that the peer gets back the user's display name.

In the chat list test, the peer sends "Hi Raj" on topic 1011, and then the test waits until a "Lia Moss" row appears with an unread count of "1". Nothing checks the other direction, where another client asks about the current user. I want the peer to send a JsonObject with command "info" and id me.getUser_id(), sent through peer.request. request returns a uuid that I keep. Then I wait for a frame that has a "ref_uuid" equal to it and also carries a "response" object.

Matching on ref_uuid matters because other frames, such as message echoes, probably arrive on the same channel. I also require "response" so that a plain acknowledgement is not taken for the answer. The test should pin the name exactly: "Raj, Northfield University". That shows the name and school are combined as expected. The existing wait for the unread row stays afterwards and is unchanged. I still need to check whether await has a timeout, so that a missing reply fails instead of hanging.